ChatAdapter declares its fragment field and constructor parameter as androidx.fragment.app.m_2. That name is unclear and does not match the AndroidX Fragment type used everywhere else. The adapter should take a plain AndroidX Fragment so callers and readers see the real host type.

ChatAdapter keeps a public final fragment field and takes the same type in its constructor. That type is androidx.fragment.app.m_2, and the constructor checks it with Intrinsics.checkNotNullParameter under the name "fragment". Elsewhere the project is moving to androidx.fragment.app.Fragment. BaseDialogFragment is becoming a subclass of Fragment, and UserSelectAdapter, SpeakerAdapter4 and CreateDocumentAction are switching to Fragment too. If ChatAdapter keeps m_2, the fragments that pass themselves in will probably stop fitting its constructor. So I change both the field type and the parameter type to the fully qualified Fragment. The null checks and field assignments stay as they are.

I keep the fully qualified form rather than adding an import, because that matches how the file already writes the type. Anything inside ChatAdapter that calls methods on fragment still needs a look, in case those methods also go by unclear names. A compile of every ChatAdapter call site should confirm it builds with a BaseDialogFragment-based host.